The settings screen has no notification section. Users should be able to switch duty reminders, province news and application status notifications on or off, each one separately. The switches should show what the server actually stores. At the moment, the account API's notification-preferences calls declare a response type that does not match what the screen needs to show.

AccountApi reaches api/v1/account/notification-preferences/ with a GET and with an update. Both calls are declared to return ru4<NotificationSettings>, yet the update sends a NotificationPreferences body. For the settings switches to reflect the server's state, I want whatever the server returns to go straight back into the same state that renders the switches. That state holds a NotificationPreferences with dutyReminders, provinceNews and applicationStatus. So both calls should return ru4<NotificationPreferences>. I'd rather not keep NotificationSettings and write a mapping between two shapes for one endpoint. This probably assumes the server answers with the same fields it accepts, which I should check.

The suspend wrappers that adapt these calls through ContinuationAdapter need the same return type. Any other callers of NotificationSettings still need a look. A partial update sends only the changed field and leaves the others null, so a test should confirm that the response is parsed into all three flags. It should also confirm that an ApiException leaves the preferences unchanged.